On the completed-employment list, pulling to refresh while a page is still loading causes problems. A load-more response can arrive after the refresh has reset paging, so stale rows are mixed into or replace the fresh list. The reverse can also happen: a later page is treated as the first page. When the list request fails, the pull-to-refresh and load-more indicators keep spinning. A refresh made during an active load should still take effect, but only after that load has finished. A failed request should always stop both indicators.

Right now `onRefresh` sets `page` back to 1 and calls `requestJobWandtedListData` right away, even if a load-more request is still running. `handleActionSuccess` decides whether to replace or append by reading `page == 1` when the response comes back. So a load-more response that arrives after the refresh has reset `page` gets treated as a first-page response. It clears `mData` and shows the wrong page. On top of that, nothing handles the error path for `requestMeComploymentEmployment`, so `completeRefresh` and `completeLoadMore` are never called on failure.

I could try to cancel the in-flight request, but the provider may not support cancellation; that still needs a look. Tagging each response with its page would mean changing the provider's callback shape. A simpler approach is to track a `loading` flag, set in `requestJobWandtedListData` and cleared in `handleActionFinish`. If a refresh comes in while `loading` is true, I set `refreshQueued` and return. While `refreshQueued` is set, `handleActionSuccess` drops the in-flight response. `handleActionFinish` then clears the flag, resets `page` to 1 and starts the refresh request. This relies on `handleActionFinish` running after both success and error, and I should confirm that in `BaseFragment`. Also, the refresh indicator stays visible during the dropped response, which is what I want. `handleActionError` stops both indicators.

Edge cases: several refreshes during one load should collapse into one request. A queued refresh after a failed load still fires, because the finish handler does not care about the outcome. A test should start a load-more, trigger a refresh before it returns, and then check two things: the load-more payload is discarded, and exactly one page-1 request follows. It should also check that an error response stops both the refresh and load-more indicators.